The comments in RouterSheet refer to methods by names that do not exist, such as E() and TrackerCategory.getAll(). Readers cannot tell what those comments point at. The comments should name the actual lifecycle method and the real source of the routes, so the sheet's behaviour is clear.

The class comment in RouterSheet says the routes come from TrackerCategory.getAll() and that the sheet may ask the VPN service to switch routers "on E()". The comment near the host-activity check also says that for any other host E() never starts the service. Neither name is an identifier anyone can find. The routes come from TrackerCategory.defaultCategories(), and the switch happens when the sheet pauses. So I am pointing the comments at onPause and defaultCategories(). I am changing comments only. The instanceof BaseVpnActivity check and the adapter setup stay as they are.

The other sheets have the same kind of stray single-letter references. AccountSheet has V and B, and CountrySelectSheet has z and H. I am rewording those in the same way, so the whole sheet family reads consistently. No behaviour changes, so there is nothing new to test. I still need to check that onPause is really where the service call lives before I name it.